The places home screen still closes its KokoDialog instances through the dialog's old method name. KokoDialog's show and dismiss entry points are being renamed across the app, and this class must move to the new names along with the other callers. Otherwise it falls out of step with the rest of the app, and probably stops compiling once the old names are gone.

In this interactor there are three places that take a KokoDialog from a click callback and close it with dismiss() before doing their work. confirmEnableAlerts closes it and then calls enableAlerts. startFreeTrial closes it before pushing a PremiumCheckout onto premiumSubject. dismissUpsell closes it before its hookViewed/hasAttemptedAdd branch. The wider effort renames KokoDialog's show and dismiss to showDialog and dismissDialog. The same swap is going into SettingsHomePresenter, EditPlaceView and FamilyDriveReportView. Other renames land alongside it, such as the panel scroll listener callbacks and analytics trackEvent becoming logEvent. So this file just has to follow suit.

I'll keep it a straight rename at each call site and leave the order unchanged, so the dialog is still closed first and the follow-up action runs after it. I won't add a wrapper that keeps the old name alive, because every caller is being moved at once. Other callers of KokoDialog's show or dismiss in this file or its relatives still need a look. The build is the real check here. A behavioural test could assert that each callback closes the dialog before its action runs.